The recommend screen and the book mall screens identify their row layouts with bare integers such as 1 through 7, 1000, 1001 and -1000. The same numbers are repeated in fragments, presenters and adapters. Nothing ties a number to its meaning, so a mismatch between where an item is built and where the adapter casts it goes unnoticed until a crash. The item types should be named once and shared by every place that builds or binds these rows.

In this fragment, onBannerSuccess puts a BannerLayoutDto of type 1 at index 0. The column handler maps "multi_list" to 3, "label" to 5, "single_btn_list" to 4 and "single_list" to 2, and drops any other view value. The adapters register layouts against those same numbers. Their convert switches cast the item by the view type, so a banner must really be a BannerLayoutDto and types 2 through 5 must be CommonLayoutDto. The coupling is real but spelled only in numbers, and it has to be kept in sync by hand across this fragment, BookMallPresenter, BookLibAdapter and BookMallAdapter. BookMallPresenter also uses -1000 as a marker for unsupported views, which it filters out in onNext.

I want named int constants on QuickMultipleDto, the common type every row shares. Each builder and adapter then refers to the same name: BANNER, FIRST, SECOND, THIRD, LABEL, RANKING, FIRST_STYLE_2, SINGLE_LINE, YOU_LIKE_TITLE and NO_SUPPORT. I use plain static final ints rather than an enum because addItemType and getItemViewType take ints, and the switch statements need compile-time constants for case labels. The values must stay exactly as they are: banner 1, first 2, second 3, third 4, label 5, ranking 6, first style two 7, title 1000, single line 1001, unsupported -1000. A test should check that each view string maps to the expected constant and that the banner still lands at index 0. It should also check that an unsupported item is still filtered out.